The naming around verb loading in PRBrasJ is misleading and makes the code hard to maintain. The table of model numbers that lose three letters in stripEnding is called skipTenses, though it has nothing to do with tenses. The per-verb column read from verbDefFile.txt is called a "level", though it is the model line number. Inside loadVerb, the stem and the form array go by names that hide their purpose. The offset parameter is spelled two ways across PRBrasJ and VerbDetailForm. The names and comments should say what these values are. Behaviour must stay exactly the same.

Today startApp reads 1032 lines of verbDefFile.txt. Each line is name TAB number TAB details, and the number goes into verbLevels. loadVerb then takes that number as indexToModelFile, reads that many lines of modelFile.txt, and keeps the last one. So the "level" is really the model number, counted from 1. A value of 0 or less reads nothing, leaves line null, and the split that follows throws. stripEnding compares the same number against skipTenses to decide whether to cut three letters instead of two, and returns an empty stem for models above 16. The name skipTenses says nothing about that rule. Even its own doc comment has to explain that it lists the models that lose three letters.

The fix is renaming only. skipTenses becomes threeLetterModels and verbLevels becomes verbModels. The local level in startApp becomes model. In loadVerb, verbMarker becomes stem, since stripEnding returns exactly that, and durList becomes forms, because the VerbEntry keeps the array by reference as entry.forms. The selectedTense parameter of loadVerb is misnamed as well. It is not a tense index but the field offset that getVerbOffset works out from the tense. Calling it offset fits the existing comment, which gives 7 reading fields 7 to 11 and 47 reading up to 51.

I could rename indexToModelFile too, but it already says what it is, and it is used in both loadVerb and stripEnding. I'm leaving it alone to keep the scope small. I'm also not touching the loop logic, the 1032 and 53 array sizes, or the odd tabPos2 arithmetic. The comment on that arithmetic only needs "level" changed to "model". The loop counter comment "verb issue count as readFile works" is unclear, and "lines read so far" describes what i actually counts.

The javadoc for loadVerb still points at verbDefListString. The array that selectedVerb indexes is verbNames, so that reference gets corrected. The VerbEntry comment gets reworded to talk about forms. The stripEnding doc gets the new array name. The static loadVerbEntry bridge spells its parameter offSet. It should match the new offset name, and so should refreshForms in VerbDetailForm, which computes the value and passes it in. While I'm in VerbDetailForm, the label variable l4 for the "English:" heading becomes englishLabel. I should search the project for any other reader of skipTenses or verbLevels. Both are private static, so probably nothing outside this class depends on them.

All the renamed fields are private, and every parameter change is local. So the bridge signature keeps its types and order, and callers only change the name of their local variable. The edge cases work exactly as before. A short verbDefFile still throws just after readLine returns null, the outer catch reports it, and later slots stay null or 0. A non-numeric model field still throws NumberFormatException and stops loading at that line. Models 5, 7, 9, 10, 11, 12 and 15 still lose three letters.

A test should confirm that behaviour did not move. For a verb with a model in the three-letter list, one with a two-letter model, and one above 16, check the stem that stripEnding returns. Also check that loadVerbEntry with offsets 7 and 47 fills entry.forms, pastParticiple, presentParticiple and imperative with the same strings as before. Running the app and switching tenses in VerbDetailForm should show the same forms in all five slots.